The binding classes in this package don't build against the AndroidX data binding library. They refer to a component type and a runtime base class that don't match what the library provides, and the names are inconsistent from one binding to the next. The goal is for every generated binding, ViewBinder included, to compile and map its views through the standard androidx.databinding runtime.

ViewBinder currently takes its binding component as a type named Zwl, which is unclear. It declares its included-layouts field as ViewDataBinding3.IncludedLayouts and maps its views with ViewDataBinding3.mapViews. The sibling bindings are inconsistent in the same way. They use BindingComponent, LayoutIncludes instead of IncludedLayouts, and typed helpers such as safeUnboxInt and safeUnboxBoolean. None of these line up with the library. The fix I want is to point everything at the real androidx.databinding types: DataBindingComponent for the constructor parameter, and ViewDataBinding for IncludedLayouts and mapBindings. I would rather not write a local adapter class, because that would only keep the mismatch alive. The superclass constructors, such as ImageLayoutBinding, also have to accept DataBindingComponent, so they still need a look.

In ViewBinder I keep the mapped count of 1, the null defaultBinding and the null emptyIdMap as they are. Only bindings[0] is read, as the AppCompatImageView. The other files need the same renaming, and their overloaded safeUnbox calls have to resolve to the correct primitive. A compile check of each binding class is the main test. Beyond that, inflating ViewBinder should map the single image view.